The navigation theme builds its colours through two different in-house helpers: a fromArgb on a ColorKt class and a fromArgb on a ColorFactory class, both in a local graphics package. They do the same job as Compose's own colour factory, so we keep parallel code whose output has to match Compose's packed colour format by hand. Build the light and dark navigation schemes and the shared theme constants with the standard Compose colour factory instead. Every colour must keep exactly its current value, so nothing looks different on screen.

NavigationColors fills two static fields when the class loads. lightScheme comes from LocalContentColor.lightColors, which takes a list of colour roles and a trailing integer, -267911168. darkScheme is built by calling the ContentColorValue constructor with every role. Most arguments are constants from ThemeColors. Seventeen are inline ARGB values such as 4278603323L and 4286520605L, and each goes through graphics.ColorKt.fromArgb. ThemeColors does the same thing with graphics.ColorFactory.fromArgb, and its doc comment says each field holds the packed value that ColorFactory returns.

The problem is that there are two local wrappers for one conversion, from an ARGB long to a packed Compose colour. Compose already provides this conversion as androidx.compose.ui.graphics.ColorKt.Color. Called from Java, it takes a long and returns the packed long, which is the type these fields and parameters expect. Keeping our own versions means the packing has to stay in step with Compose's format by hand, and a reader has to work out why the class names ColorKt and ColorFactory differ when they do the same thing.

I considered folding the two local helpers into one and keeping it. That would still leave a wrapper around something Compose already exposes, so I'm calling Compose directly instead. In NavigationColors, the import changes from graphics.ColorKt to androidx.compose.ui.graphics.ColorKt. Because the simple class name stays ColorKt, each call site only changes its method from fromArgb to Color. In ThemeColors, the ColorFactory import is replaced the same way, and the class comment changes to say the values come from ColorKt.Color.

The arguments need care. The literals stay as long values, because many of them are above 0x7FFFFFFF, as the ThemeColors comment points out. Passing them as int would pick the int overload and change their meaning. I keep the trailing -267911168 passed to lightColors exactly as it is, since it is not a colour. I also leave the order of the dozens of positional arguments unchanged; only the function wrapping each literal changes. Before relying on the swap, I still need to confirm that the old fromArgb helpers produced the same packed representation as Compose's Color(long) for fully opaque sRGB values. If they packed differently, every colour would shift. Shared constants like ThemeTokens are referenced as before, and I haven't checked how they are built.

Other parts of the project probably still call the graphics helpers. Each of those has to move to ColorKt.Color before the local package can be deleted, so I'll search the project for any remaining fromArgb callers. The NavigationColors import now sits next to android.view.View instead of with the other androidx imports. That doesn't affect behaviour, but it should be kept consistent with the project's import style.

A test should fix the concrete values. It should check that a few ThemeColors constants, such as onPrimaryLight from 4294967295L (opaque white) and primaryLight, equal the Compose Color values built from the same ARGB literals. It should also check that selected roles in lightScheme and darkScheme match what they were before, including one inline literal from each scheme, for example 4278603323L, which appears in both. That way any difference in packing or in argument order shows up as a failure, not as a subtle colour change in the app.